The chatbot answer-option row extends a base item with unclear, single-letter method names, so its layout and binding hooks are hard to read or maintain. It should sit on the standard Groupie data-binding item API, the same as the other list items, and behave exactly as before.

Today ChatbotOptionItem extends e.t.a.j.a_2<AnswerItemBinding>. It returns R.layout.list_item_chatbot_option from d(). It binds in a(ViewDataBinding, int), which casts the binding to AnswerItemBinding, keeps it in the binding field, sets an AnswerViewModel built from answer, and then applies the history, selected and enabled rules. Nothing in those names says what the methods are for. The question item that hosts these options is moving to GroupAdapter and Section in the same change, so the option item has to be a real Groupie item.

I am switching the base to com.xwray.groupie.databinding.BindableItem<AnswerItemBinding> and renaming the overrides to getLayout() and bind(AnswerItemBinding, int). The body stays as it is. The cast becomes redundant but does no harm. The ViewDataBinding import is probably no longer needed, and I still need to check that. A test should confirm that getLayout returns the same layout, and that bind still sets the answer view model and keeps history-mode items disabled.